The goods details screen's code is misleading about its two purchase actions. The button field called `deliveryButton` actually adds the item to the cart, and the two private methods have each other's names. The method called `buyNow` sends the add-to-cart request, and the one called `addToCart` does the other purchase flow. The same naming carries into the cart request callback. Anyone reading or changing this screen is likely to wire the wrong action. The names should match what each control and method does, and the screen should behave for users exactly as it does now.

Right now the activity keeps a `Button deliveryButton`, bound to `R.id.delivery_button` and given the activity as its click listener. The private method named `buyNow()` checks for a logged-in user and a non-empty `goodsId`. It then disables `deliveryButton` and builds a form body with user_id, goods_id, goods_number "1", the attribute ids, province and city. That is the cart request. `CartCallback` re-enables `activity.deliveryButton` in both `onError` and `onSuccess`, so that button and that method belong together as the add-to-cart path. The method named `addToCart()` only redirects to `LoginActivity_` when there is no user and otherwise runs the other flow. So the names are crossed: "delivery" describes nothing the button does, and the two method names are swapped.

I'll fix this purely by renaming. The field becomes `addToCartButton`, and the two methods trade names, so the one that sends the cart request is `addToCart()` and the other is `buyNow()`. The click-handling code has two branches, each of which shows "此地址不支持配送" and breaks when delivery isn't supported. Each branch must swap its call too, so every branch still reaches the same method body it reaches today. I'm keeping the layout id `delivery_button` unchanged. Renaming the view id would mean editing the XML and whatever else refers to it, for no gain in behaviour. The Java name is what readers actually trip over.

Because `deliveryButton` is package-visible and `CartCallback` touches it directly, that class has to switch to `addToCartButton` in both callbacks. Otherwise it won't compile, or worse, the button would stay unclickable after a request. Before finishing I'll search the project for any other reference to `deliveryButton`, `buyNow` or `addToCart` on this activity, since other helpers may read the field too. The `buyButton` field needs no change.

The main risk is getting the swap half done. If I rename a method without updating its caller, the two buttons silently trade actions. A test should pin down that behaviour is identical. Tapping the add-to-cart button with no logged-in user opens login. With a user and a valid `goodsId`, it disables the button and posts the form with goods_number "1". After either success or error from the callback, the button becomes clickable again. Tapping the buy button should still follow its existing path. An empty `goodsId` on the cart path should still show "数据异常".